The pay type getter and setter in MainApplication open the "type" SharedPreferences with a bare 0 as the mode. That number hides which file access mode is meant. The calls should state the private mode plainly so readers and lint checks can see the intent, with stored values unchanged.

When PayType is null or empty, the getter reads "payType" from the "type" preferences file, defaulting to "1". The setter writes the new value back with commit. Both calls pass the literal 0 as the mode. At runtime that is the same value as Context.MODE_PRIVATE, so the problem is readability, not behaviour. A bare 0 makes the reader look up what it means, and static analysis tools tend to flag numeric mode arguments. MainApplication extends Application, which inherits MODE_PRIVATE from Context, so I can use the constant directly without a qualifier.

I'm not switching to a different mode or a different preferences file, because existing installs must keep reading the saved "payType" value. The file name, key and default all stay as they are. A test should write a pay type through the setter, clear PayType, and check that the getter returns the saved value, with "1" when nothing was stored. Other places that open preferences with 0 probably deserve the same change and need a look.